Our shared test helpers include a workaround that uses reflection to reach into Compose's UI dispatcher, and every app-level UI test has to remember to call it before it starts. It depends on private field names, so it can break quietly on a Compose upgrade, and it is easy to forget. I want it gone, and the tests should pass without any such per-test setup call.

Right now resetComposeUiDispatcher takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main's ContinuationInterceptor. It uses reflection to point the private "choreographer" field, on both the dispatcher and its frameClock, at the current Choreographer.getInstance(). It also clears scheduledTrampolineDispatch and scheduledFrameDispatch. Its comment gives the reason: Compose keeps one dispatcher per JVM, bound to the first test's Choreographer, and Robolectric resets that Choreographer after each test. Later tests would then never recompose. The fix works, but it hangs on internal field names, and each test has to opt in by calling it first. LeaderboardJobTest, AdminFlightsJobTest, MyRoundsJobTest and MyRoundsStatesTest all do.

I'm deleting the helper and its now-unused imports (Choreographer, AndroidUiDispatcher, ContinuationInterceptor), and dropping the call from those four tests, plus the explicit import in MyRoundsStatesTest. The cross-test recomposition problem still has to be handled somewhere. I need to confirm how the project now keeps these tests from sharing stale dispatcher state, probably through test configuration or a dependency change, because this cleanup on its own doesn't fix it. I also need to search for any other caller, since one would stop compiling. To verify, run all four UI tests together in one invocation, in varying order, and check that the later ones still see screens update.